The camera file parser still refers to its reactive and logging types by short names that say nothing: w, x, z, aa and h_2 for the reactive pieces, c_2 and d_2 for the logger, and single-letter methods such as a and c. The sibling HTTP handlers have the same problem. Nobody can tell at a glance what parseFileName or parseFileList return, or whether a call emits a value or an error. I want this parser written against the public RxJava 2 (io.reactivex) and SLF4J APIs, so it reads and compiles like normal code. Callers should get an RxJava Single, and parsing and logging should behave as they do now.

Today parseFileName builds its result with w.a(new z<MediaFile>() { a(x<MediaFile> emitter) }). It matches the filename against photoPrefix and videoPrefix case-sensitively. If neither prefix matches, it logs through LOG.c, hands an Exception to emitter.a and returns. Otherwise it fills in a MediaFile with the parse time as its date and a size of 0, and passes that to emitter.a as well. parseFileList does the same kind of thing for a list. It skips lines without exactly one colon and catches NumberFormatException on the size. It then chains .a(new h_2<...>) to check dates, and returns w.a(exception) or w.a(list) depending on whether any entry is dated after now.

The trouble is that every meaningful distinction sits behind one overloaded name. emitter.a can mean success or error, and w.a can mean create, error or just, depending only on the argument type. The logger's level is also unclear. The types map cleanly onto RxJava 2 from their shapes and from how they are used. w is Single, z is SingleOnSubscribe with subscribe, and x is SingleEmitter. aa is SingleSource and h_2 is Function with apply, and the .a chained on a Single that returns a SingleSource is flatMap. c_2 and d_2 are Logger and LoggerFactory.getLogger. For the level I rely on the sibling handlers. There the constructor log line "Create device handler with URL" goes through c, and the bitrate trace goes through a, which reads as debug. So I treat c as info.

I am keeping the anonymous-class structure rather than rewriting into lambdas or Single.fromCallable. A one-to-one rename is easy to review against the current code, and it keeps behaviour identical. fromCallable would also turn the unknown-prefix case into a thrown exception, which is a change in shape I don't want mixed into this. An adapter layer that keeps the short names alive would only preserve the confusion.

The overloads are where mistakes could slip in, so I resolve each by argument type. An Exception passed to emitter.a becomes onError, and a MediaFile or list becomes onSuccess. Inside the flatMap Function, w.a(new Exception(...)) becomes Single.error and w.a(singleList) becomes Single.just. The message strings stay as they are, including "Invalidate filename received: " and "Invalidate date information is found. ". The rules stay the same too: matching is case-sensitive in parseFileName, one future-dated entry fails the whole list, and malformed lines are dropped. subscribe and apply both allow throws Exception in RxJava 2, so the checked exception from uri.toURI() still propagates as an error.

This parser can't move alone. HttpFileService, CaptureControl and HttpDeviceHandler use the same short names, including OkHttp builder calls like .a and .b that map to url and build. They need the same treatment at the same time, or the types won't line up across the FileService, VideoService and CameraService interfaces. Callers of parseFileName and parseFileList will now receive Single, and their call sites probably need a look. The build also still needs checking to confirm that RxJava 2 and SLF4J are declared as dependencies.

A test should subscribe with a TestObserver and check the following. A photoPrefix name yields MediaType.PHOTO with size 0. A videoPrefix name yields VIDEO. An unrecognised name ends in an error carrying the "Invalidate filename received" message. For parseFileList, a line with two colons and a line with a non-numeric size are both dropped while valid lines survive. Any entry dated in the future makes the whole Single fail instead of being filtered out.